The network layer's service factory is still named after the HTTP library (RetrofitUtils), which suggests a bag of library helpers rather than the app's single way to obtain API services. It should get a role-based name, and every caller, including the little-note screen, should use it.

LittleNoteActivity loads its paper-slip config inside a lifecycleScope coroutine. It calls RetrofitUtils.createService(SocialApi::class.java).getPaperSlipConfig() and turns any exception into a null response. The same createService(Api::class.java) pattern is probably repeated in many helpers, view models and coroutine tasks across the app. The cost is the name: it ties every call site to the library rather than to what the object does, which is handing out API service instances. So I'm renaming it to ApiProvider in app.network2 and switching the imports and calls to match.

I could leave a deprecated RetrofitUtils alias that forwards to the new object. That would let callers migrate slowly, but it keeps two names alive. I'd rather update every caller in one pass and let the compiler catch any I miss. The call shape stays exactly the same: createService with the API class, then the endpoint method, inside the same try/catch. The null fallback on failure is unchanged. Beyond a clean build, a test should pin that getPaperSlipConfig is still reached through the renamed provider, and that an exception still produces a null response rather than crashing the screen.